Several UI tests do the same reflection dance on their own. One kind reaches into SwipeRefreshLayout's private listener to fire a pull-to-refresh. The other reads a screen's unshown limit field to know that the limits answer has arrived. The copies are verbose, wrapped in try/catch noise, and drift apart. These two actions should each live in one shared, readable place in the test base, and every test should use that.

Right now the game-rates test in MenuScreensTest looks up the swipe_gamerate SwipeRefreshLayout. It pulls the private mListener field out through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. StarlineTest repeats this for playstarswipe_container. It also reads Maximum_Bid_Amount with a checked IllegalAccessException inside an await lambda. MainMarketTest has its own limit() helper, and WalletTest reads Maximum_Deposite the same way. Because of this, MenuScreensTest and WalletTest import Field, and some import SwipeRefreshLayout, only for the plumbing.

I'll put two static helpers in AppTestSupport, since every test already extends it. The first fires the refresh listener the way a pull-down would. The second reads a named String field off the screen's own class. Both turn ReflectiveOperationException into AssertionError, so a renamed field fails loudly and callers don't need a try. Reading through screen.getClass() works as long as the field is declared on the concrete activity and not on a superclass. That's probably true for these screens, but it's worth a check.

In this file the refresh call turns into a single line, and the Field and SwipeRefreshLayout imports go away. The test should still assert the same things. The first rate shows "10 ka 99" after the refresh, and the adapter still has 7 items.